The settings screen header shows the pairing/connecting layout whenever a device is paired, even when no connection attempt is underway, so its status text is misleading. Simple setting rows also sometimes show their value text in the wrong colour. Both should reflect the current state.

In the header binding, the branch commented as pairing mode is chosen on `isPaired`. It clears `txvType` and only then checks `BodhiManager.shared().isConnecting()`. A paired device that is not connecting therefore still lands here and gets a blanked type label instead of reaching the later branch, which probably suits that state better. I want to choose the branch on `isConnecting()` itself. The inner `isConnecting()` check then always passes and is redundant. I keep it for now so its body stays as it is; I can tidy it up separately. I still need to confirm what the following branch shows for a paired, idle device.

For `ITEM_SIMPLE_TYPE` rows, the value colour is never reset on bind. Holders are recycled, so a colour set for one row or state can carry over to another. I set `txvValue` to `R.color.colorSecondaryText` at the top of the binding, before the bead-row logic. Any later state-specific styling then overrides a known baseline. A test should bind a paired, non-connecting header, and rebind a recycled simple row, checking the value colour.